Stroke's point-adding code builds a per-segment path and tracks a last point on every call, but nothing ever reads either. This dead work clutters the code and allocates objects on each touch sample. It should be removed, with drawing behaviour unchanged.

When a point is added to a Stroke, it moves or lines the main path to the point and appends a PointF to points. On every later point it also builds a local differentialPath from lastPoint to the new point, then replaces lastPoint with a fresh PointF. The local path goes out of scope unused, and lastPoint is only read to build that path. So each later sample does two extra allocations for nothing. The actual shape comes only from path and points, and those updates stay as they are.

I'm dropping the field and the differential-path code rather than wiring them into drawing, because no caller seems to want incremental segments. I should grep the project for lastPoint or any getter, though it's private. A test should check that the path and point list after several added points are the same as before, including the first-point moveTo case.